When a download notification is posted and the download-limit notification follows, tapping the limit notification does not open the app with the "dontheart" extra. The two notifications share one pending-intent slot, so the limit notification gets the wrong extras. Each notification should keep its own tap intent.

The first notification builder in the service and addDownloadNotification both call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Both intents target Main2Activity, so the system treats them as the same PendingIntent. Whichever notification creates the slot first decides which extras are used, and the "dontheart" and "closenoti" extras that addDownloadNotification sets can be lost. The fix is to give addDownloadNotification its own request code. NOTIFICATION_ID_DOWNLOAD is already its identifier and makes a distinct value. FLAG_UPDATE_CURRENT would only change which extras win inside the one shared slot, so it would not fix this. Adding flags or a different data URI would also work but is less direct. I'll also replace the stale comment on the first builder.

The test needs to post a normal download notification first, then use up the remaining count so the limit notification fires. It then checks that the saved intent behind notification(11) targets Main2Activity and carries dontheart=true.